The activities import the click-debounce extension and `launchWithLifecycle` from many different packages, and the exception-handler parameter name is inconsistent between call sites. SleepingBgmActivity needs to use the single shared helpers so it compiles against the unified utilities and behaves the same as the other screens.

SleepingBgmActivity takes its debounced click extension from `lib.common.ext.clickWithShakeProof` and passes its CoroutineExceptionHandler to `launchWithLifecycle` as `coroutineExceptionHandler`. The project is moving to one set of helpers: the debounce now lives at `t.ext.setClickDebounced`, and `launchWithLifecycle` takes its handler as `handler`. Other activities are being moved to `app.format.launchWithLifecycle` at the same time. Once the old helper and the old parameter name are gone, this file no longer compiles.

The file calls `clickWithShakeProof` in several places. I could rename each call, but an import alias (`setClickDebounced as clickWithShakeProof`) keeps the call sites unchanged and the change small. Other files already use the same alias approach. Both `launchWithLifecycle` calls, in `getBgmData` and the later loading path, switch to the named argument `handler`. Their anonymous handler bodies stay as they are, so the error handling and loading dismissal should not change. I still need to check whether this file's own `launchWithLifecycle` import also has to point to `app.format`. A build check plus a manual tap test covers it: rapid double taps should still be debounced, and a failed BGM request should still hide the loading view.